The updater that refills the choose-line screen reads awkwardly and leans on loose types: it copies the activity into a local, treats the line adapter as a generic group, builds each child as a generic group, and casts the adapter's children to a raw List before adding. That hides what each object really is and makes type changes elsewhere risky. The update should read each field through its real type, with exactly the same on-screen behaviour.

Today updateLines always posts a ChooseLineRefreshTask so the spinner stops, and only when the map is non-null does it rebuild state. It replaces lineGroups with the map, clears and refills lineAdapter.items from the key set (guarding a null key set), resets groupExpanded, then rebuilds adapter.children with one LineItem per index, filling it from the Collection for adapter.getItem(index) and leaving it empty when that lookup is null so children stay aligned with groups. Finally it calls notifyDataSetChanged. None of that logic is wrong; the problem is how it is typed. The activity local just duplicates the field, the adapter goes through a LineGroup variable, the new child is declared as LineGroup, and children need a raw List cast.

I want the method to use the concrete types directly: read this.activity as the field, add keys straight to activity.lineAdapter.items, declare the child as LineItem, and add it to adapter.children without a cast. Once nothing refers to LineGroup or List, both imports go. This probably depends on adapter.children and the items fields being declared with types that accept these calls, so I still need to check those declarations compile cleanly together; I keep the raw Collection cast on the map lookup because the map itself stays raw.

A test should confirm nothing moved: a null map still posts the refresh task and leaves lines, groups and expanded states as they were; a non-null map yields group keys in insertion order, one child per key at the matching index, and an empty child for a key mapped to null.